The main screen of the Android app has three problems. First, when screen-keep-on is enabled, a fresh wake lock is acquired every time and never released, so turning the setting off does not let the device sleep and the battery drains. Second, the exit path leaves pending handler work and the UDP socket running after the activity is gone. Third, the locally generated PDF will not open in most viewers because the intent declares the wrong MIME type. All three should behave correctly.

Right now `keepScreen(true)` creates a new local `PowerManager.WakeLock` with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP on every call, acquires it, and drops the reference. `keepScreen(false)` only clears FLAG_KEEP_SCREEN_ON, so whatever locks are held stay held, and with the references gone they can never be released. To fix this I'll store the lock in a field named `wakeLock`, create it lazily once, and acquire it only when `isHeld()` is false. That way repeated calls don't stack acquisitions on a reference-counted lock. The false branch then releases it when it exists and is held. One alternative is to drop the wake lock and rely on the window flag alone. I'd rather keep ACQUIRE_CAUSES_WAKEUP as it behaves today and only fix the leak. A test should call `keepScreen(true)` twice and then `keepScreen(false)`, and check that the lock is no longer held. It should also check that `keepScreen(false)` with no prior true call does not throw.

In the exit branch, the `appSettings.saveBoolean("exit", false)` path closes `appMessageReceiver` but leaves `mHandler`'s queued callbacks and `udp` alone. Any periodic runnables posted there can fire after shutdown and touch a closing activity or socket. I'll call `removeCallbacksAndMessages(null)` first so nothing reschedules. Then I'll close `udp` if it is non-null and null it out. Order matters here: if the socket were closed before the callbacks were cleared, a pending runnable could try to send on a closed socket. Other code that uses `udp` probably needs a look to confirm it null-checks.

The PDF intent uses "application/vnd.ms-pdf", which viewers generally don't register for, so the call probably hits the ActivityNotFoundException fallback. The standard "application/pdf" should resolve normally.